The payment activity builds its root FrameLayout in code and gives it the literal id 5923, and the launch fragment is placed into that container by the same number. A hand-picked integer can collide with other view ids in the app or the plugin, and nothing keeps the two uses in step. The container should use a properly declared resource id instead.

Right now SumpayPaymentActivity builds its root FrameLayout programmatically and calls setId(5923). Later it calls mFragmentTransaction.replace(5923, fragment, "luanch") to put the launch fragment into that container and adds it to the back stack. The comment next to setId says other fragment transactions in this class address the container by this id. So the raw number is effectively a shared constant, written down twice with nothing tying the copies together. An arbitrary integer also isn't guaranteed to be unique among generated ids. If another view in the hierarchy ended up with the same value, the fragment manager could resolve the wrong container.

I'll declare an id resource, sumpay_payment_view_container, in the plugin's resources and use R.id.sumpay_payment_view_container in both places, which means importing cn.velrivik.sumpay.plugin.R. I'm choosing a resource over a private static final int because aapt generates the value, so it can't clash, and the name says what it's for. View.generateViewId would also avoid the clash, but the value would change on every run. That breaks fragment restoration after recreation, which depends on a stable container id. Because this is a plugin, I still need to check that the ids XML is actually packaged with it and that the R class resolves under that package. I also need to search the rest of the class for any remaining 5923 literals. A test should launch the activity and confirm the fragment tagged "luanch" sits in the view with the new id, and that it survives a configuration change.